Type 0 online-time gifts are consumed every time the gift is shown, even before enough online time has passed. This hands the reward out early or repeatedly. A type 0 gift should only be granted once its time has come, the same moment 领取在线时长礼包 would allow claiming it.

The method first calls 更新在线时长礼包状态(). It then reads the gift's type and id from vZxlibao at 当前时长编号 and returns 是否可以领取礼包. For type 0, it calls consumeWupin(id, true) with no other condition. So merely showing the current gift pays it out, whether or not the online time has been met. The flag the method returns already says whether the gift is due. The simplest correct fix is to add it to the type 0 condition, not to move the consume step into 领取在线时长礼包. The comment says every other type is only handed out by 领取在线时长礼包, so type 0 keeps its handout here.

Other types are untouched. I'll update the comment to match. A test should show a type 0 gift and check that nothing is consumed while the flag is false, and that the item is consumed once the time is reached.